The reading-table adapter and its neighbours in the study screens refer to library types through short, unclear names such as `b_2`, `p` and `c_2`. The same goes for calls like `c_2.b(...).a(...).a(...)` for image loading. This makes the code hard to read and review, and it hides which library API is used. We want these files to use the libraries' real public names: Kotlin's function and unit types and Glide's loading calls. Behaviour must stay exactly as it is today.

Right now `ReadingTableAdapter` stores its selection callback as a `b_2<PlanSummary, p>`. It takes it as `b_2<? super PlanSummary, p>` and narrows it with a cast. To load a thumbnail for tables that are not subscribed, it calls `c_2.b(context).a(url).a(thumb)`. These names are unclear. From how they are used, `b_2` is probably Kotlin's one-argument function type, `p` is `Unit`, and the `c_2` chain is Glide's with/load/into. The adapter hands the callback to `ReadingTableHolder.bind`. So the adapter, holder, `TableClickListener`, and the matching note, map and verse adapters and holders all have to agree on the same type. Otherwise the calls between them stop compiling.

I'll switch every declaration to `Function1<..., Unit>` and `Unit`. I'll swap the Glide chain for `Glide.with(context).load(...).into(...)`. I'll keep the existing `? super` parameters, and the narrowing cast in each constructor that has one, since the callbacks only ever receive the item type. I could drop the wildcard instead, but that would change the public constructor signature for callers, and it isn't needed. The `isSubscribing()` guard and the ordering comment, which says bind must run before the load, stay exactly as they are. `MapViewHolder` has a similar odd base class, `RecyclerView.w`, which I'll make `RecyclerView.ViewHolder`. `VerseViewHolder`'s split-and-last call moves to `StringsKt.split` and `CollectionsKt.last`. The extra trailing arguments also go, so that call still needs a look to confirm the overload matches.

Callers that build these adapters with lambdas probably need no changes, but I'll check that they compile. A test should check two things. First, that tapping a row invokes the callback with that row's item. Second, that the Glide load happens only for unsubscribed tables.